The live view fragment's frame handler switches on raw numbers (101 for YUV, 102 for JPEG live view) to decide what to show. Those bare numbers are unclear and can drift from the frame types the UDP receiver actually reports. The handler should match the receiver's own definitions.

Today the switch in LiveViewFragment that handles incoming frames branches on literal values. Case 1 sets the bitmap as video. Case 101 is marked "yuv" by a comment and calls showYuvUnavailableDialog(). Case 102 is marked "liveview" and also sets the bitmap on mScreen. The meaning of 101 and 102 lives only in those comments. If LiveViewRecvUdpModule ever renumbers its frame types, this fragment would quietly fall through to no case, and the user would see a frozen screen.

The frame-type values belong to the receiver, so I'll reference its VIDEO_YUV and VIDEO_JPEG constants and add the import. For a switch label they must be compile-time int constants; I still need to confirm they're declared static final int and currently equal 101 and 102, so behaviour stays the same. I'm leaving case 1 as it is, since I haven't confirmed a matching constant for it. There's nothing new to test beyond checking that YUV frames still open the dialog and JPEG frames still render.